In the course-detail tab pager and the study button view, some local and parameter names say nothing about what they hold. Examples are a loop variable `m` over the tab views and JSON response strings called `tmp` or `t`. These names should be replaced with ones that say what the values are, so the parsing and tab-colouring code reads clearly. Behaviour must not change.

Today `onPageSelected` walks `tabChildViews` with a loop variable named `m`. It casts each one to TextView and gives it the "tab_menu_pre_color" or "tab_menu_nor_color" colour state list, depending on whether its index matches the selected position. `parseStatusParams(String tmp)` builds a JSONObject from `tmp`, reads the integer "status", and returns 0 when parsing fails. In the other view, `appleStudySuccess(String t)` does much the same with the "status" string. None of this is wrong. The names just hide intent: `tmp` and `t` are really response bodies in JSON, and `m` is a tab child view.

I am renaming only. The loop variable becomes `tabChild`, and both string parameters become `json`. I am leaving the loop shape, the casts, the default of 0 and the exception handling as they are, so that nothing behaves differently. `parseStatusParams` is public, but renaming a Java parameter doesn't touch its callers. The new names must not shadow any field in either class, which I still need to check. No new test is needed beyond confirming that existing behaviour holds: a body with "status" of 1 returns 1, and non-JSON returns 0.